The login test helpers can only type the correct OTP that the stub server sent. There is no way to drive the rejection path with a code that is guaranteed to be wrong, so tests cannot check how the OTP screen handles a bad code.

Today the companion of LoginJobTest has typeOtp. It reads the last code the stub server sent to a number through StubServer.otpFor and types each digit into boxes "#1" onward. To test a wrong code, I need one that is certain to differ from the real OTP. A fixed string like "000000" could match the real code by chance. Deriving the code from the real one avoids that.

I'll add typeWrongOtp next to typeOtp with the same device and number parameters. It takes the real code as an integer, adds one, and wraps with modulo 1000000 so that 999999 becomes 0. It then left-pads to six digits so leading zeros still fill all six boxes, and types digit by digit as before. This assumes the stub's codes are six numeric digits, which the helper's doc comment implies. A test using it should check that the screen stays on OTP entry and shows the error.